Loading locomotives crashes when a saved entry has no id, because the duplicate check assumes one is always there. The duplicate check also misses ids that differ from an existing row only by surrounding spaces, so near-identical locomotives can be added, modified into place, or loaded twice. Entries with no id should load normally, and space-padded duplicates should be caught.

In the load loop, `existe("LOAD", (String)prop.get("id"))` runs before anything looks at whether the id is present. Inside `existe`, `id_locomotora.trim()` is called for each row compared, so a missing id throws instead of producing a row whenever the table already has rows. The row-building code right after it already allows for a null or empty id and only sets column 0 when one is there. So the simplest fix is to short-circuit: when `prop.get("id")` is null, skip the duplicate test and build the row. I'm choosing that over making `existe` itself null-tolerant, because a null id has nothing to compare against.

The second gap is that `existe` trims the incoming id but compares it with `tmp.getText(0)` as stored. Cells filled during load can hold untrimmed text, so a padded cell never matches. I'll trim the cell text in both the "MOD" branch and the "AGR"/"LOAD" branch. The "MOD" branch still skips checked rows. The method comment needs updating to say both sides are trimmed. Tests should cover loading an entry without an id, a padded id colliding with an existing cell under each action, and checked rows still being ignored for "MOD".